LabTestSelectActivity does not compile. It imports a LabTestListener from a package that does not resolve, and it implements TraceFieldInterface without providing that interface's trace setter. The lab-test selection screen, along with the view holders that report toggles to it, needs to build again.

LabTestSelectActivity implements LabTestListener through an import from `listeners`. The view holders and the adapter import it from `listeners` or `listener`, which is inconsistent. The listener type probably lives as a nested interface on LabTestAdapter, under app.prescription.adapters, so I will import app.prescription.adapters.LabTestAdapter.LabTestListener here and in the view holders and adapter. That way every participant agrees on one type. I should still check that the nested interface's callback signatures match what the activity overrides.

The class is also marked @Instrumented and implements TraceFieldInterface, but it never defines _nr_setTrace. I will add a public Trace _nr_trace field and an overriding _nr_setTrace that stores the trace, which means importing com.newrelic.agent.android.tracing.Trace. EpharmaActivity has the same gap, so it needs the same field and setter. It is worth checking other activities that declare TraceFieldInterface for the same problem. The real test is a clean compile of the module.